Creating a video encoder can hang forever: if the encoder setup fails before a codec name is picked, or fails again on a codec that was already ruled out, the retry loop keeps searching without end. Also, when the wanted size is too big for the codec, it is sometimes shrunk along the wrong side, so the other side can stay above the limit. Both problems should be fixed.

The retry loop in the encoder creation only makes progress when a failure leaves a codec name in codecNameReturn, which then goes into withoutList. If createVideoEncoderCodec throws before it sets a name, or codecNameReturn still holds a name that is already in withoutList, nothing changes and the same search runs again and again. I want any failure that adds no new codec to withoutList to throw the original exception. Checking `it !in withoutList` also handles a stale value carried over from an earlier try, so each codec is still tried at most once and the loop always ends. I also need to update the comment above the loop to say this. A test should make the codec setup fail before a name is set, and should check that the exception reaches the caller and the call does not spin.

The size fitting computes viewToBitmapWidthRatio and viewToBitmapHeightRatio and then clamps one side to its maximum and scales the other side by the same factor. With `<=`, it clamps the side with the smaller ratio, which is the side that is less over the limit. The other side can then still be too large. The side with the larger ratio has to be the one clamped, so the comparison becomes `>=`. A test with a wide size that is too big and a tall size that is too big should show that both sides end up within the limits and the aspect ratio is kept. Lastly, MediaCodecListCompat probably now exposes the count as a property, so the call here becomes codecCount.